The ModeAdapter constructor spells its device parameter as "devie", a typo that makes the code harder to read and search. Related adapters use opaque names such as i, i2 and b. Rename these parameters to clear, descriptive names, with no change in behaviour.

The ModeAdapter constructor takes a Context, an int mode and a DeviceInfoEntity named "devie", and stores that last one in the device field. The misspelling is only a readability problem. It stands out next to the correctly named field, and a search for "device" misses it. The fix is to rename the parameter to device and assign it through this.device, which already disambiguates it from the field. The constructor signature stays the same, so callers need no change.

This is part of a wider naming cleanup. In WebHistoryAdapter the expandable-list overrides use i, i2 and b, and those become groupPosition, childPosition, isLastChild and isExpanded. The comment that explains the expanded flag also has to be updated, or it will still refer to b. Nothing changes at runtime, so no new test is needed. The only check is that the code still compiles and the adapters behave as before.